Several checks on heat-pump cascade configs and plant features, like whether a config has DHW boost or a plant counts as a hybrid system for consumptions, only work as receiver-style calls today. Code written as HpCascadeHelper.hasDhwBoost(config) does not compile. Both call styles should work and give the same answer, so callers do not need rewriting, matching how the other helper objects are being handled.

HpCascadeHelper defines hasDhwBoost, hasStorageTemperature, hasTimeProgTemperatures, hasTemperatureSetPoints and hasDhwMode on eHpCascadeConfig. It also defines isHpSystemForConsumptions, isHybridSystemForConsumptions and isGahpSystemForConsumptions on PlantFeatures. All of them are extensions. Because they are probably members of the object, HpCascadeHelper.hasDhwBoost(config) cannot resolve, while config.hasDhwBoost() can. I don't want to turn the extensions into plain functions, because that breaks every receiver-style caller. Instead I add a plain overload for each one that delegates to the extension. The logic then stays in one place and the two forms cannot drift apart. The same pattern goes into PlantFeaturesHelper, DataItemHelper, ZoneModeHelper and the other helper objects.

A plain function taking the config compiles to the same JVM signature as the extension with that receiver. So each overload needs a distinct @JvmName, and the convention I'm using is the name plus "Of". Within this object there is no overload clash between the config and features variants, since each name takes only one parameter type. A test should check that, for every eHpCascadeConfig value, each plain form returns exactly what the extension returns. Branches that yield true, such as BoilerKombiWithProgram, need particular attention. The PlantFeatures checks need the same test on a few representative feature sets.